Request counting is split off into a stats tracker whose entry points are named differently from loader to loader: setRequest, setSspRequest, recordRequest, countRequest. This makes it hard to see whether every format counts the same things. I want all request counting, both per ad unit and per SSP, to go through one owner with one consistent pair of calls. Every loader, including this banner/unified one, should use it. How often and when requests are counted must not change, because the reported numbers depend on it.

In this loader, AdStatsTracker.setRequest(adUnitInfo.b) runs once per load call. The comment says it counts whatever path the frequency capper takes, and it appears in both the default and unified entry points. In the two candidate-loading paths, AdStatsTracker.setSspRequest(adUnitInfo.b, ssp.name, notifyListener) runs after FreqCapUtils.recordAdLoad, which only happens for SSPs that don't support bidding. The SSP count itself happens whether or not the SSP bids. In the else branch, a single-slot unit (t == 1) moves on to the next candidate and counts nothing. The field name b is unclear, but it is the key used for counting, so I leave it as it is.

The counting moves to AdUnitRegistry, with setRequest for the per-unit count and countSspRequest for the per-SSP count. The loader then talks to the same object that holds ad-unit state. I could have left AdStatsTracker in place as a thin forwarder, but that keeps the naming drift alive, so every call site switches instead. I pass the same three values in the same order. The third argument is notifyListener, which the coordinator passes as isFirstRequest. Its meaning stays the same, so nothing here has to change.

The other loaders, the coordinator, the bid cache manager and SspNameReporter need the same switch. The view loader's three-argument SSP call and SspNameReporter's KDoc, which still mentions setSspRequest, need a look so they match countSspRequest. Tests should check three things. A load call adds exactly one unit request even when the frequency cap blocks it. An SSP request is counted once per started load, with the flag passed through unchanged. The single-slot skip path counts no SSP request.